Several binder proxy methods still have parameter names that say nothing, such as a `zzcl` argument named after its own type or a bare `i` for an ad failure code. These names make the marshalling code hard to read and review. Give those parameters descriptive names, with no change to behavior.

In `onActivitySaveInstanceState`, the second parameter is named `zzcl`, the same as its type. The method writes the wrapper interface, then that value as a parcelable, then the timestamp, and sends transaction 1. Because the variable has the type's name, the `writeParcelable` call reads as if it passed a type rather than a value, and the comment about the zzcl value sitting between the wrapper and the timestamp is harder to follow. The `onAdFailed(int i)` proxy has the same kind of problem. I'll rename the argument to `data` here and to `errorCode` there.

The type name `zzcl` is unclear, but renaming the type would touch other code, so it stays for now. The rename is purely local. The parameter list, the write order, and the transaction code stay the same, so the wire format does not change. Parameter names are not part of an override's contract, so callers and the interface are unaffected. I'll still check that nothing else in the method refers to the old name. Any test would only need to confirm that the parcel contents and order are unchanged.